Tapping the logo on any screen opens the easter-egg dialog, but its secret sound is requested before the sound has finished loading. On a real device that usually means silence, so the easter egg loses its sound. The sound should play as soon as it is ready, never earlier, and the logo test on every screen should confirm this.

The easter-egg activity probably loads R.raw.secreto into its SoundPool field, sPool, and calls play right after. SoundPool loads asynchronously, so playing at that moment does nothing. The fix is to wait for the pool's load-complete callback and play only when the status reports success, ideally for the sample that was just loaded. A failed load should stay silent instead of retrying. It is also worth checking what happens if the dialog or activity closes before loading finishes, because the pool would then probably need releasing without playing.

The test needs to show that nothing plays before the load is reported, and that the sound plays once Robolectric's SoundPool shadow is told R.raw.secreto loaded successfully. To get there I need the activity that showed the dialog, which tests cannot otherwise reach. The custom activity shadow will record the last activity that called showDialog. The helpers class will also need to return the SoundPool itself through reflection, with sono rebuilt on top of that. Because reflection throws checked exceptions, elLogoMuestraElHuevoDePascuaEnCadaPantalla must declare throws Exception.